The Google Play purchase manager leans on small helpers whose names say nothing and which sit in unrelated packages. They format a log line, build the billing extras bundle, test a purchase's account id, build the pay-center acknowledge request and pick the first owned product. A dummy query-action field exists only to feed one of them. This makes the purchase flow hard to read, review or test, and ties it to code it has no business depending on. I want the flow readable and self-contained, with unchanged behaviour, and building against the renamed preference store, query listener and singleton helpers.

Right now the purchase-handling path in `GooglePayManager` calls out to several helpers with unclear names. `com.vungle.warren.utility.e.S(accountId)` gates whether a subscription or in-app purchase gets acknowledged. `e.f0(purchase, state, payType, pendingKey)` builds the `AckModel`. `android.support.v4.media.a_2.n(...)` assembles the connect-failure log. `com.mbridge.msdk.dycreator.baseview.a_2.e(...)` makes the extras `Bundle` holding `playBillingLibraryVersion`. `AckInappListener` also calls `com.google.android.exoplayer2.text.a_2.b(productIds, list)` to choose a result, and the manager keeps a `queryAction` field of that same class only so the listener can call `getClass()` on it. None of this says what it does.

I want each of these to become plain, named code owned by the manager. The log line becomes ordinary string concatenation with the same text: "google pay connect fail, retry after 5s, code = ", then the code, then ", msg = ", then `result.b`. The extras become a `new Bundle()` with one `putString` for the library version. The existing `prorationMode` handling stays as it is.

The remaining logic becomes three static helpers on `GooglePayManager`. The first tells whether an account id has this app's form. The second builds the `AckModel` from the pay type, purchase token, first product id and package name, falling back to the passed name. The third returns the first wanted product id that appears in the owned list. Making them static lets `RepairItemCallable` and `AckInappListener` call them without holding any state. Once `AckInappListener` calls the third helper directly, both of its branches collapse into one line, and `queryAction` can go.

The catch is the request builder. `f0` took a state argument: `state` in the manager, and an inverted `ackFlag` in `RepairItemCallable`. The new builder takes no state. I still need to check what `f0` did with that argument before I delete `ackFlag`. If it did nothing, the "flag is inverted" comment there becomes stale and should go. `RepairItemCallable` also keeps its existing fallback: when the package name comes back empty, it uses `pendingKey`. I also need to confirm that the account-id helper matches what `S` accepted.

Several other call sites move along with this. `PayStateStore` becomes `PrefStore`, and its read uses `ensureEditor()` before `getInt(resumeKey, 0)`, still inside `synchronized (store)`. `AlarmStateHelper.toProductType` becomes `AlarmStateHelper.INSTANCE.toProductType` at all three call sites. When the product type is null, the empty-list shortcut calls `onBidListLoaded`, which is the method `AckInappListener` actually defines. `GooglePayStateManager` gains a `manager` reference to the outer instance. Elsewhere, the query-listener interface is renamed to `PurchasesQueryListener`, `AckResultCallback` calls `onAcknowledged`, and `RepairItemCallable` posts `callback.onFailure(code)` on the UI thread, with -1 when the response is null.

Edge cases for tests. The account-id helper must return false for null. The product picker must walk the wanted list in order and return null when nothing matches. The request builder still calls `purchase.d().get(0)`, so an empty product list fails the same way it does today. Tests should pin down the account-id helper on null, malformed and well-formed ids. The product picker needs an ordering case and a no-match case. The request builder should be checked field by field, including the package-name fallback. One more test should check that the connect-failure log text is unchanged.